The non-food checkout's step 2 cannot consume step 3's payment confirmation. Step 3 delivers its result as a PaymentConfirmationModel whose data sits in a bundle, either a full-loyalty order confirmation or an SDP payment. Step 2's existing handler only understands PaymentModel, so a confirmed payment never reaches the redirect or confirmation navigation. Step 2 should accept that result and route it the same way as today. The fragment should also receive the snackbar event bus and account-graph analytics, so it can host the loyalty card secret-code flow the food checkout now opens before using loyalty money.

Right now NonFoodCheckoutStep2Fragment has handlePaymentResult. It takes a PaymentModel, the confirmation params view model, the basket and two navigation callbacks. It branches on the model and falls through to Unit for anything it does not handle. Step 3 does not hand back a PaymentModel, though. It hands back a PaymentConfirmationModel, and each variant carries a bundle filled under keys defined on PaymentConfirmationMapper. Step 2 needs something that reads that bundle and produces the PaymentModel its existing handler already knows.

I'd rather convert at the fragment boundary than teach handlePaymentResult a second input type. The routing logic then stays in one place, and the new entry point is only a translation. For the FullFendaLix variant I read the OrderConfirmationDomain parcelable under ORDER_CONFIRMATION and run it through OrderConfirmationModelMapper into PaymentModel.FullFendaLix. For SdpPayment I read PAYMENT_URL, PSP_TOKEN, LOYALTY_AMOUNT and ORDER_ID and build PaymentModel.SdpPayment. I set isExpressPickup and isPostOrderSubstitutionEnabled to false because this path does not carry those values in the bundle. Whether non-food ever needs them is worth checking later.

Missing data needs care. If the order-confirmation parcelable is absent, the let gives null and a null model goes to handlePaymentResult. I should confirm that it accepts a nullable model and does nothing harmful with it. For SDP, the redirection URL and PSP token stay nullable as read. The loyalty amount and order id fall back to empty strings, because the SdpPayment constructor wants non-null values there. The when over PaymentConfirmationModel has no else branch, so I'm relying on its two variants being the whole set. If a variant is added later, the compiler should flag this spot.

The food CheckoutStep2Fragment now wires onCheckFidCardCode to a secretCodeVerificationGraph route. That route passes snackbarEventBus into SecretCodeGraph, and the food fragment injects AccountGraphAnalytics. To host the same flow here, the non-food fragment needs those two dependencies as injected lateinit fields. The generated members injector has to gain matching injectSnackbarEventBus and injectAccountGraphAnalytics methods, otherwise the fields stay uninitialised. The imports for PaymentConfirmationModel, both mappers, OrderConfirmationDomain and the two injected types come along with this. Actually opening the secret-code graph from the non-food composition is probably a separate step. For now the fragment should just have what it needs.

A test should pin down the conversion for each variant. A FullFendaLix bundle with an OrderConfirmationDomain should lead to the confirmation navigation. An SdpPayment bundle with a URL, token, loyalty amount and order id should reach the encoded-URL navigation with those values intact. Bundles missing optional keys should still produce an SdpPayment with empty loyalty amount and order id, and a FullFendaLix bundle without the parcelable should not navigate. The step 3 view model test already checks the other end. It checks that a loyalty amount at or above the threshold waits for the card's secret code before anything is used.